The inspector axe handler has some needless indirection. When a chest is inspected, an empty container gets swapped for a freshly built zero-size container before the inventory summary is sent. The axe check also compares items through a generic equality helper. Neither does anything useful, and both make the code harder to read. Simplify them without changing how chest inspection or axe detection behaves for players.

Right now, when the held item is the inspector axe and the clicked block is a chest, the handler calls ChestBlock.getContainer. If that returns non-null, it passes sendInventorySummary either the container or, when getContainerSize() is 0, a new SimpleContainer(0). Both are size-zero containers, so the summary should come out the same either way. I'd still confirm that sendInventorySummary relies only on the size and slots and not on the concrete type. If so, I can pass the container straight through. The null check stays in place, and so do the cancellation and the SUCCESS handling.

In isInspectorAxe, Objects.equals on stack.getItem() and Items.WOODEN_AXE only adds null-safety. Items are registry singletons, and getItem() on a non-empty stack should not be null, so a plain reference comparison is the usual idiom here. Once both changes are in, the Objects and SimpleContainer imports become unused and should go. A test should check that a wooden axe carrying the custom data is still recognised and that other items are not. It should also check that inspecting an empty chest still sends a summary and does not open the chest.